The captain match details screen has several rough edges. Two rules requests race, so the general rules can overwrite the category's own rules depending on which reply arrives last. Ambiguous match times can be misread, which can wrongly open or close joining. A late reply after leaving the screen can crash it when it tries to show a dialog. One request fails silently. The screen's timer keeps running after it closes. A missing or non-numeric join count crashes the screen. Category rules should always win, and each of these cases should fail gracefully.

Right now the screen fires two GETs to rules.php through the same `WiFi` client and `_WiFi_request_listener`. One is unfiltered and sent from `_Rs_Captain_Match_Data` with the tag "Rules". The other adds `category_id=Type`. The listener ignores its tag and renders whichever reply lands, error text included, so the last reply to arrive wins. I want the category reply to win no matter the order. The cleanest way is to give the two requests different tags. I retag the unfiltered one as "AllRules" and keep "Rules" for the category one, which is what the listener keys on; I still need to confirm that the category call really passes "Rules". A `CategoryRules` flag is set once a "Rules" reply or error arrives, and any later non-"Rules" reply returns early. If the general reply comes first, it still shows until the category one replaces it. A category error also counts as final and shows "Network error.", so a later general success will not cover it. I accept that, because otherwise stale general rules could appear under a category that failed. A sequence counter or cancelling the first request would also work, but the tag is already passed to the listener, so the flag is the smallest change.

In the join-time check, each pattern is tried in order and the first successful `sdf.parse` wins. SimpleDateFormat is lenient by default, so a day-first string can be parsed by a year-first pattern and roll into a nonsense date. That breaks `isMatchTimeReached`. Calling `setLenient(false)` makes a mismatched pattern throw. The loop already swallows that exception and moves on to the next pattern, so nothing else has to change. A time that no pattern accepts still leaves joining open, as before.

The dialog path calls `dialog.show()` from a network callback. If the user has already left, the window token is gone and the show call probably throws. I guard it with `!isFinishing() && !isDestroyed()`. Along the same lines, I add `onDestroy` to cancel `_timer`, so scheduled tasks such as `RS_CAPTAIN_TIMER` stop touching a dead activity. I still need to check that `_timer` is always set by the time onDestroy runs. One of the other listeners has an empty `onErrorResponse`, so a failure currently gives the user nothing. It will now show "Network error. Please try again." through `SketchwareUtil.showMessage`.

In `_Rs_Captain_Match_Data`, `Double.parseDouble` on the "Join" extra throws on an empty or non-numeric value. I check it against `\d+(\.\d+)?` first, and anything that fails goes down the zero branch and shows the empty label ("No Teams" for scrims). That means a negative or signed value is also treated as empty, which is fine for a count. A null "Join" still throws, just as a null "Fee", "Prize" or "Kill" does. The Javadoc needs updating to say that only "Fee" must be numeric.

The comments on the `WiFi` field, the date loop and the second rules request have to change to describe the new priority and strict parsing. The old wording about the last reply winning would now be false.

Tests should pin down the following. When the category reply arrives before the general one, the WebView keeps the category rules, and when the order is reversed, it ends on the category rules. A category error followed by a general success keeps the error text. A day-first time string is not accepted by an earlier year-first pattern. "Join" values of "", "abc" and "0" all show the empty label, while "3" does not. A reply delivered after finish() shows no dialog and does not crash.